The utility classes are being renamed and regrouped, and ProcessUtils still reaches its MD5 helper through the old hash class name. The hash helper is now HashUtil, so ProcessUtils no longer compiles against it. It needs to point at the current helper and keep producing the same short process tag.

ProcessUtils builds sMyProcessTag lazily. It takes the MD5 hex of getProcessName(), keeps the first four characters, and caches the result, so if the name was still "unknown" on first use the tag stays derived from that. It imports com.zenvivel.hash.HashUtils and calls getStringMD5. Across the project, helpers are being consolidated under new names. DebugLog, for example, now uses PathManager, PackageUtils and ProcessUtils.getSafeProcessName(). The hash helper's new form is HashUtil.md5Hex, so this call site has to follow.

The smallest fix is to swap the import and the call and leave the caching and substring logic alone. Adding a local MD5 routine would duplicate shared code. What I still need to confirm is that md5Hex returns lowercase hex of the same digest as getStringMD5. Otherwise every process tag changes, and anything matching old tags breaks. A test should pin the tag for a known process name to four hex characters equal to the old value.